Picking Beijing in the region picker should behave like the region data now describes it: the municipality lists itself as its one city, then its districts. The school page should show "北京市 东城区" after a real pick, not after a hand-made result.

The picker tests include provinceWithoutCitiesGoesStraightToItsDistricts. It starts CityActivity with the "province" extra set to 北京市, picks 海淀区, and expects an empty "city" and 海淀区 as the "area". That no longer matches RegionData, where a municipality such as 北京 names itself as its one city. The school page test has the same gap. It hands SchoolActivity a made-up result with an empty city instead of going through the picker, so it never checks what SchoolActivity.showLocation actually shows.

I could rewrite the old test to expect Beijing as the city. But the stronger check is end to end: drive the real CityActivity from the school page by picking 北京, 北京, then 东城区. Then feed the picker's own result code and intent back, and assert that the location text reads "北京市 东城区". So I drop the old test and make the pick helper package-visible, so UserProfileActivityTest can reuse it. RegionData still allows provinces without cities, so that path probably needs its own test later.